In AssignInfoEncoder, the parameter of encodeFunction has the same generic name as the broader AssignInfo concept. That makes the method harder to read, since it also recurses into encodeAssign for each nested parameter. The parameter should be named after what it holds, a function assign info, with behaviour unchanged.

Right now encodeFunction takes a FunctionAssignInfo named assignInfo. It appends the function code, a SEPARATOR, the item count from getNumItems() and another SEPARATOR. Then it loops over the first getNumItems() entries of getParameterList(), casting each to AssignInfo and passing it to encodeAssign. Inside that loop the outer FunctionAssignInfo and the inner AssignInfo elements look alike when you read it, which is the only problem. I'm renaming the parameter to function so that each use reads plainly as the function's code, count and parameters.

This is a local rename and nothing else. The encoding order, the separators, the loop bound and the comment about the parameter list needing at least getNumItems() entries all stay as they are. The parameter name is not visible to callers, so no other code needs to change. Existing encoder tests should still pass unchanged. If a test is added, it only needs to pin down the encoded string of a function with nested parameters, to confirm the output is identical.